The helper that checks whether the user's account is activated (accountStat "1") is named as if it checked for an unopened account. Call sites, including the card-input screen, read backwards. The name should say what the check does, with no change in behavior.

In QmfCommonUtils, isAccountUnopened returns true only when UserSession.qmfUser is non-null and its accountStat equals "1". Its own doc comment says that means the account has been activated. Where this screen chooses ServerConfig.prodKey, the condition combines this check with isAccountUsable and isIdentityVerified. Read by name alone, that condition suggests an unopened account gets that path, which is the opposite of the real logic. I rename the method to isAccountActivated rather than invert its body or add a second method. Inverting would change behavior at every caller, and keeping both names leaves the confusing one in use.

Every caller has to change with the rename: both key-selection branches here, ActivityAccountSetting, CardVerifyCallback, GetTimeStampCallback, PluginPayHelper, and isNeedAccountState. Nothing is negated or reordered, so behavior stays the same. Comments in CardVerifyCallback and GetTimeStampCallback still say "unopened" and probably need a look. A test should pin that accountStat "1" returns true, while any other value or a null user returns false.